When a user taps an address that their current store cannot serve, the app sends the "…is not available for your current store" text down the address-action path, as if it were an address. It should instead just show the user that message, while real address actions stay as they are.

Right now `onUnavailableClick` in `AddressAdapter` builds a sentence from `address.getAddressType()` plus "is not available for your current store please choose another store to view this location". It hands that sentence to `listener.onAddressAction`, the same callback that carries a real address string. Whatever the host does with an address action therefore receives a notice, which is probably why tapping an unavailable address misbehaves. The message text itself is fine, including the known quirk that a null type prints as "null", so I leave the wording alone.

The fix is a dedicated `showMessage(@NonNull String message)` on the adapter's listener interface, and the unavailable branch will call it. I am not overloading `onAddressAction` with a flag, because a separate callback keeps the two meanings apart at compile time. Every implementer of the interface now has to add `showMessage`, probably to show a toast or snackbar; I still need to find each one. A test should check that tapping an unavailable address triggers `showMessage` with that text and does not trigger `onAddressAction`.